Several fields on TwoNavActivity have names that say the opposite of what they hold, and that makes the code hard to follow. The static `glView` holds the software EngineSurfaceView, while `rasterView` holds the OpenGL TwoNavGLSurfaceView. `suppressKeys` is set when the soft keyboard is requested and cleared when it is hidden. Helpers named `imageProcessor` and `inputHandler` are really the Bluetooth and keep-screen-on controllers. Anyone reading the JNI callbacks or the screen tests gets misled. Every field should be named for what it holds, with no change in behaviour.

Today TwoNavActivity always builds an EngineSurfaceView and stores it in `glView`. It creates a TwoNavGLSurfaceView in `rasterView` only when `settings.openGl` is set, and puts whichever one matches that setting into the FrameLayout. The names are backwards. HideKeyboardRunnable shows this well: it picks `rasterView` in OpenGL mode and `glView` otherwise. Its own comment has to say "the OpenGL view in OpenGL mode, otherwise the software view" to make sense of it. `suppressKeys` is similar: the hide path sets it to false and posts 0x402 with 0, so it really records that the keyboard was asked for.

The cause is only naming. No logic is wrong, so I am renaming fields and not restructuring anything. The view pair becomes `openGlView` and `softwareView`, and `suppressKeys` becomes `keyboardRequested`. The other misleading fields get names matching their types or the comments already above them. The battery comment sits over `lastRequestCode`/`lastResultCode`, which become `batteryLevel`/`batteryStatus`. The edit box fields become `editEntityType`, `editWidth`, `editHeight` and `entityType`, and `setDeviceId` becomes `setEntityType`. The Runnables become `inputMethodShower` and `sandClockUpdater`, the flags become `sandClockVisible` and `sandClockEnding`, and `savedState` becomes `pendingShare`. The controllers become `bluetoothController`, `phoneSensors`, `antSensorManager`, `storageLocations` and `keepScreenOnController`. I could have left the fields alone and added comments, but the comments already exist and the names still mislead, so renaming is the honest fix.

The risk is in references to these names elsewhere. TwoNavJNI goes through `activity.imageProcessor` in every BLE call: connect, disconnect, GetValue, IsAvailable, SetWheel and Scan. All of those must become `bluetoothController`, keeping the same null checks and -1/false fallbacks. HideKeyboardRunnable needs both view names and the flag. The show-keyboard path, the sand-clock code, the battery receiver and anything calling `setDeviceId` probably also touch these fields. They still need a look, and the compiler should find them because all the names are Java fields. The risk is a swap by hand, such as mapping `glView` to `openGlView`, which would compile but break the meaning. Since the two views have different types, a wrong swap in a typed assignment would fail to compile. A swap in a ternary that only calls `getWindowToken()` might still compile, so I have to check those by eye.

In ScreenTest, the touch and resize tests take the software view, so they should read `softwareView`. The resize test checks that the keyboard flag is still false after a height change to 480×500, so that becomes `keyboardRequested`. The OpenGL test turns on `settings.openGl` and checks `openGlView` throughout. It confirms the view is the first child of the layout inside the content view and refuses a frame before a surface exists. Then it gets its surface, reports 1028, and keeps the screen on.

The tests should pin down that behaviour is unchanged. The touch messages, "PostMessage 1026 1 0" then "PostMessage 1028 0 0" on resize, and "PostMessage 28 90 0" after rotation must all stay the same. The software view must survive the configuration change as the same instance. In OpenGL mode, the OpenGL view must be the one attached to the layout.